Each GeckoLib model's setCustomAnimations, including the Arachnoid Trisector one, copies its animatable parameter into a redundant local named entity before checking the preview flags. Clean this up in every model that shares the pattern, so the code is simpler to read and stays consistent, with no change in behaviour.

Right now setCustomAnimations in ArachnoidTrisectorModel assigns animatable to a local ArachnoidTrisectorEntity called entity. It then calls geckoPreviewActive and geckoPreviewStatic on that local. The local has the same type as the parameter and is just an alias. It adds nothing and makes it look as if some conversion is going on. I'll drop it and call both preview methods directly on animatable. The result is the same, because it is the same reference. I'm not renaming the parameter to entity, because animatable matches the overridden GeoModel signature.

The same boilerplate appears in BloodWorm, BeetleBulwark, BeetleTickMite, ArachnoidTimeClone, ArthropleuraAbomination and probably other models, so I'll apply the identical edit to each. Before removing the declaration, I need to check that nothing further down in the method still refers to entity, or compilation breaks. No behaviour test is needed beyond the project still building and the preview bone snapshot loop still running unchanged.